The UI code reaches its error paths through cryptic helpers such as tc.g_2.n() and n9.n_2.f(...). Symbol and category names use fields called label/labelZh and name/nameZh, which hide which language each one holds. The ask is to make these call sites read plainly, so the exhaustive-branch crash, the invalid-weight error and the English/Chinese names are clear at a glance. Behaviour must not change.

In this file, the fallthrough after the three known modes calls tc.g_2.n() and then returns 0. The positive-weight guard calls n9.n_2.f with the message "invalid weight 1.0; must be greater than zero". That guard can never fire, because 1.0F > 0.0 always holds. Page labels join category.name or category.nameZh with the page number. Symbol descriptions pick symbol.labelZh or symbol.label depending on chineseUi. None of these names says what it means. I want the crash helper to say it handles an unmatched when branch. I want the error helper to say it reports an illegal argument. I want the name fields to be englishName and chineseName on both symbols and categories.

I am renaming in place rather than adding wrappers, so that one name is used everywhere. The same helpers appear in HistoryRecordRow, VoiceInputComponents, DictionaryScreens and SettingsScreens, and those move together. DictionaryScreens also uses n9.n_2.v, and its replacement belongs with the same error-log owner. The field renames also have to reach the symbol and category model definitions and every other reader, which I still need to check across the project. What to test: the page label stays "<englishName> <n>" with the Chinese variant built the same way, the description follows chineseUi, and an unknown mode still ends up in the crash helper.